When the messenger bar gets a bad colour string such as 'grey-ish', the caller is never told. The bad colour should come back as an error, and no half-built bar should count as showing. The message field also sets no text input class. It should behave as a proper text field.

Right now showMessenger builds the bar inside a block that only catches JSONException. Color.parseColor throws IllegalArgumentException on a bad colour, so that exception gets past the handler and eventListener.onError is never called. I'll widen the catch to JSONException | IllegalArgumentException so the message goes through onError. I'm not validating colours up front, because parseColor is called in several places and catching at the one existing boundary covers all of them. The comment above setHintTextColor says the opposite today, so it needs updating. Separately, when suppressSuggestions is on, setInputType is given only flags and a variation, with no class bits. I'll OR in TYPE_CLASS_TEXT.

The test should first show a config whose rightButton colour is 'grey-ish'. It should assert that this returns no bar and that "error: Unknown color" is recorded first. A valid show after that must still succeed, which probably shows that a failed attempt doesn't block later ones. That is worth checking, since _accessorybarContainer is assigned just before the ready event. The test should also check that the EditText's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT.